The whitelist provider builds its package-name lists through unclear helpers, m4.b_2.X and m4.b_2.W, so readers can't easily tell that these just return fixed read-only lists. The wanted result is code that plainly returns the same package names, in the same order and count, using the standard Kotlin list builders. This keeps the intent readable during the wider cleanup of unclear names.

Right now getPackages switches on kind. Kind 0 returns m4.b_2.X applied to an eleven-entry String array, and the default returns m4.b_2.W with "com.samsung.android.lool". Those helpers probably map to the Kotlin stdlib listOf overloads, the varargs one and the single-element one. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. Other files in this cleanup already use kotlin.jvm.internal classes in the same direct way. I'd rather do that than keep a local alias, because the alias is what hides the meaning.

The entries have to stay exactly as they are. That includes the duplicate "com.huawei.systemmanager" at the end, because callers may depend on the size or order. The default branch should still give a single-entry list. A test should pin down that kind 0 yields eleven entries in the current order with the duplicate kept, and that any other kind yields only the Samsung package. Other call sites of m4.b_2 still need a look to see if they should change too.